The MaaS API interface has mismatched nullability on several endpoints. The JSON body maps for search, taxi search, login form and ride-sharing search accept nullable values, but callers build non-null maps. Meanwhile, the verifierCode query on the provider-code endpoint demands a String even when no verifier exists. Make these signatures fit what callers actually pass, so calls compile cleanly without casts or forced values.

Right now MaasService declares the body of customInteractionPostAsync, postTaxiInteractionAsync, postLoginFormAsync and searchRideSharingAds as HashMap<String, Any?>. HashMap is invariant in its value type. So a caller holding a HashMap<String, Any> cannot pass it without a cast or a copy, and nothing suggests these bodies are meant to carry null values. The endpoint that takes a code and a verifierCode does the opposite: verifierCode is a non-null String. A caller without a verifier would have to invent a placeholder value or use a forced unwrap.

I'll tighten the four body maps to HashMap<String, Any> and make verifierCode a String?. Widening the maps to a star projection or Map<String, *> would also get past the invariance, but it loses the guarantee that values are present. Non-null Any matches what callers build. For the query, Retrofit normally leaves out a @Query parameter whose value is null, which is exactly the behaviour wanted when there is no verifier. It's still worth checking that the backend accepts the request without it.

The repository methods and any other callers that build these maps need a look. Where a value can be null today, it has to be filtered out or given a default before it goes into the map, rather than put in as null. A test should confirm that a null verifierCode produces a request with no verifierCode parameter, and that each body still serialises the same as before.